The sensitive-word receiver still subscribes to the app's own chat message event type. The rest of the app now publishes events through the chat SDK's network event stream, so the receiver no longer lines up with what is emitted. It needs to consume the SDK events so that sensitive-word statistics keep being reported.

Today SensitiveWordReceiver implements si.Consumer of ChatMessageEvent. Its accept method pulls event.message, serialises it with Gson and reports a statistics event when the message contains sensitive words. The sexyword check runs before the other match, so a message that hits both reports only the sexyword event. The surrounding notify consumers, the session consumers and the send path are moving to co.chatsdk.core.events.NetworkEvent, published through NM.events(). A consumer still typed on the old event would no longer line up with the stream it is attached to.

The smallest correct move is to retype the Consumer and accept() to NetworkEvent and leave the body alone. That assumes NetworkEvent exposes a public message field of the same Message type, which I should confirm. I also need to find where this consumer gets subscribed, and check that the subscription now uses the SDK event source. A test should feed a NetworkEvent carrying a message that matches both rules and check that only the sexyword event is reported. A second test should feed a message with no matches and check that nothing is reported.